The Kotlin compiler flags redundant casts in AepsFundSettlemnet. The payment-mode ArrayAdapter and the AdapterStBank instances are cast to SpinnerAdapter before they are assigned to spinners, and the cast adds nothing. Similar casts are being cleaned up in other activities. The casts should go so the build output is quieter and the code reads more plainly, with no change in behaviour.

Right now the activity builds an adapter over paymentmpdearray with com.norvalia.R.layout.listview_raw and R.id.desc. It casts that adapter to SpinnerAdapter and assigns it to spinnerPaymentMod.adapter. It does the same in three places where an AdapterStBank over settArray goes to spinnerBank!!.adapter: two branches of the beneficiary-list handling and one deeper nested callback. An ArrayAdapter already implements SpinnerAdapter, and AdapterStBank probably extends ArrayAdapter or a similar base, so the cast is a no-op that the compiler warns about. Dropping it is all I need. The declared type of sapaymentmode becomes the inferred adapter type, which still assigns cleanly to the spinner's adapter property.

I'm only removing casts and changing nothing else. The settArray.size > 0 guards and the closeProgressDialog calls stay exactly as they are. I want to check that AdapterStBank's supertype really implements SpinnerAdapter. If it doesn't, the compiler will reject the bare assignment, so a successful build is the real test. The SpinnerAdapter import may become unused after this and should probably be removed too. No runtime test is needed beyond confirming both spinners still populate.